The padding in this composable is computed by calling into the `PackedSizes` helper to split a packed long into width and height. That helper is going away (other files drop it too), so this call site has to extract the two float values itself. The resulting padding must not change.

Right now the lambda passes `PackedSizes.unpackWidth(color)` and `PackedSizes.unpackHeight(color)` as the first two padding values to `SizeModifiers.paddingCustom`. The variable is named `color`, which is unclear, but it holds a packed pair of floats. The width sits in the high 32 bits and the height in the low 32 bits. I'm removing the dependency on that helper, so I'll inline the unpacking. The width becomes `Float.intBitsToFloat((int) (color >> 32))`. The height becomes `Float.intBitsToFloat((int) color)`, where the narrowing cast keeps only the low word.

I still need to confirm that `PackedSizes` really used this layout, high word for width and low word for height. Otherwise the two padding values would swap. The arithmetic shift is fine here because the cast throws away the upper bits anyway. The other arguments to `paddingCustom` stay the same: 0.0F, 0.0F, 12. So does the surrounding `startReplaceGroup` and box measure policy. A test should pin down that a packed value with distinct width and height, including negatives, produces the same padding as before.